The default date bounds in the date/time plugin are wrong. When no `from` is supplied, the lower bound should be 1 January 1970, but it ends up a month later. The default upper bound is meant to be 31 December (9999 in one handler, 2020 in the other), but it rolls over into the next year. Pickers should open with the intended default ranges.

In both handlers the code sets up a Calendar for the default range. It sets YEAR, then MONTH with a literal, then DAY_OF_MONTH. The literals assume 1-based months, but Calendar.MONTH is zero-based. A value of 1 therefore means February, so the default `from` is February 1, 1970. A value of 12 is one past December. Under the default lenient Calendar, it normalizes to January of the following year, so the default `to` becomes January 31 of the year after the intended one. The Calendar is probably lenient here, but that is worth confirming in how `c` is obtained.

I use the named constants Calendar.JANUARY and Calendar.DECEMBER instead of swapping in 0 and 11. The named constants make the zero-based trap visible, which bare 0 and 11 would hide. The fix touches only the month arguments in both handlers; year and day stay as they are. `c` also carries time-of-day fields from earlier, and those are left untouched. A test should check that, with no `from`/`to` params, the defaults come out as 1970-01-01 and 9999-12-31 (or 2020-12-31 in the second handler).